The ShopTurnMainBinding static block maps view ids to binding slots 2 through 15 using raw integer literals such as 2131692062. Those numbers are tied to one particular generated resource table. If resources are added, removed or reordered, they silently point at the wrong views or at nothing, and lookups fail at runtime. Nobody reading the block can tell which view each slot holds. The mapping should refer to the layout's views by their resource identifiers so it survives resource regeneration and can be read and checked.

Right now VIEW_IDS in ShopTurnMainBinding is filled with fourteen hard-coded integers mapped to slots 2 to 15. Slot 1 is taken by the included title_layout_1_3, and the comment says the size passed here and in mapBindings must exceed 15. The literals only work while the generated R class gives exactly those values, and they hide which view each slot means. Several of the same numbers show up elsewhere in the project. 2131689989 appears in other bindings and in a @BindView annotation, and 2131689865 and 2131689749 also recur. The same cleanup is clearly going on across those classes, so the names I pick here have to match the ones used there.

The fix is to swap each literal for its R.id constant: rl_no_add, tv_name, address_show, the four tv/iv_platform_* views, et_shop_weight, tv_top, tv_fee, et_shop_note, cb_protocol, tv_a_line and btn_sure. I keep the slot numbers and their order exactly as they are. The constructor presumably reads fields by those indexes, and the array-size rule in the comment still holds because the highest slot stays 15. I'm not renumbering or regenerating the class, because that would touch the field assignments and risk breaking them.

The risky part is pairing each number with the right name. Each one needs to be checked against the layout XML and R, and the names should agree with the other bindings that share the same ids. The layout should probably be confirmed to really declare every one of these ids. A test should inflate the layout and assert that each binding field, such as btn_sure and cb_protocol, is non-null and points at the view with the expected id.